In the scene action configuration list, a row whose item names a picture that does not exist as a drawable keeps the picture of whatever item that row showed before it was recycled. Such rows should show no picture, so users are not shown a misleading icon.

In the child row binding of ConfigSceneActionAdapter, the drawable id comes from getIdentifier, using child.getPic() in one branch of the switch state and child.getPic2() in the else branch. setImageResource is called only when the id is non-zero. getIdentifier returns 0 for an unknown name. When that happens the ImageView is never touched, and because childViewHolder is reused across rows, it keeps showing the earlier item's picture. The existing comment already says as much.

The fix is an explicit else that calls setImageDrawable(null) in both branches, and the comment is updated to match. I considered a placeholder drawable, but the project has no obvious one, and an empty image is honest. A test should bind a row that has a valid picture, then rebind the same view holder with an unknown name, in both switch states, and assert that the drawable is null.